The onboarding package forms fragment calls its data binding through opaque short method names instead of the standard binding API. That makes the code hard to read and ties it to accessors that may not exist on the generated binding. Use the documented binding calls so it builds and reads like the other fragments.

In setupRecyclerView the fragment sets a LinearLayoutManager on formsList and then calls getBinding().u(). In onCreateView it takes its root view from getBinding().z(). Neither name tells a reader anything, and I am not sure they are stable members of the generated binding class. By what they do, u() flushes pending bindings and z() returns the inflated root. So the clear replacements are executePendingBindings() and getRoot(), which the ViewDataBinding API provides. I keep the getBinding() accessor and the order of calls, so the layout manager is still set before the flush, and the view model is still created and bound before setupRecyclerView runs.

The same one-letter calls probably appear in sibling fragments, such as the packages forms tab, documents tabs and education fragments. They should switch to the standard names too, together with any similar short calls on observable fields or views. A test should check that onCreateView returns the binding's root and that formsList has a LinearLayoutManager after creation.